The SDK's old-style home page, BCHomeFragment, is an empty fragment with no content. Host apps that open it, or open the home screen in old style, get a blank page. It should show the same home tabs as the new home, opened at defaultSelectTab, but without the top bar.

Today BCHomeFragment extends a plain Fragment and only packs defaultSelectTab and an optional topOffset into its arguments. Nothing ever inflates a view, so the page is empty. BCRootFragment has the same gap. The new-style home, BCNewHomeFragment, is being filled in with a top bar over the three tabs (recommended, chasing, theater). It reads defaultSelectTab, topOffset and a showTopBar argument that defaults to true. Rather than copy that tab setup into a second fragment, I make BCNewHomeFragment open and have BCHomeFragment extend it. Its existing newInstance then also writes showTopBar false, so the old style differs only in hiding the bar.

The argument keys must match what the base class reads exactly, or the tab and offset are silently ignored. BCRootFragment gets the same treatment. A test should open BCHomeFragment with a given tab and check three things: that the pager starts on that tab, that the top bar is gone, and that the top padding equals topOffset when it is given.